The handleFailure adapters for EnterPasscodeViewModel still cast and type their argument as text.ext.Failure2. The view model's handleFailure, though, is declared for com.garrovo.shared.core.exception.Failure. These adapters should take that shared Failure type so failures reach the handler without a type mismatch.

HandleFailureAdapter2 is a bound function reference to EnterPasscodeViewModel.handleFailure. Its invoke casts the incoming value to text.ext.Failure2 and hands it to callOwner, which is typed on Failure2. The signature string on the sibling adapter reads handleFailure(Lcom/garrovo/shared/core/exception/Failure;)V, so the target method probably expects the shared Failure. If so, the type the adapter casts to differs from the type the handler takes. The fix is to cast to and accept com.garrovo.shared.core.exception.Failure, and to swap the import. I am not writing a bridging conversion from Failure2, because the whole codebase is moving to the shared type.

The sibling adapters 1 through 8 need the same edit, and so do the Huawei FailureHandler and HuaweiMapFragment. The fragment compares errorMessage against class names built from Failure.UnexpectedError and Failure.NetworkError. Those nested types must exist on the shared Failure, which still needs a look. A null or non-Failure argument still throws at the cast. A test should pin down that a shared Failure passed to invoke reaches handleFailure unchanged.